The shared Glassdoor web view composable no longer builds against the current app modules. The old entry-point lookup helper it used for the user agent is gone. The content provider's entry point now offers an optional user-agent transformer instead of the old holder. The palette's swatch42 is no longer a ready-to-use Compose colour. The web view should build and behave as before: no colour flash before the first page draws, and an app-adjusted user agent. Callers should be able to receive a URL capture that may be null.

Right now the composable sets the web view background from ColorPalette.instance.swatch42.toArgb(). That assumes the swatch is a Compose Color. It also rewrites the user agent in updateUserAgent by going through EntryPointAccessor.get and calling contextHolder on the ContentProvider2 entry point. Both of those no longer match the surrounding code. The accessor is gone. ContentProvider2 now exposes a nullable source. The swatch is probably a raw packed value now, since it offers toULong().

I'll use Hilt's own EntryPoints.get with the application context and ContentProvider2::class.java, rather than adding another wrapper. That is the standard lookup, and the interface is already an entry point. Because source can be null, I call it with ?.invoke and cast the result to String?. If source is absent, userAgentString ends up null. On Android's WebSettings that probably resets the agent to the WebView default rather than keeping the current string, so that path still needs a look. If invoke ever returns something that isn't a String, the cast throws. For the background I rebuild a Compose Color from swatch42.toULong() and take toArgb(), which needs the Color import. I don't hand-convert the bits, because Color already knows how to read its packed form. The setBackgroundColor call stays before applyCookies, so the comment about avoiding a flash still holds.

onUrlCaptured widens to (String?) -> Unit. Lambdas that treat the URL as a non-null String stop compiling, and so do callers that pass a function reference typed to String. I need to find those callers and update them. The default client is remembered without keys, so nothing changes there.

A test should check three things. The background ARGB should equal the swatch's colour. The user agent should become whatever source returns for the current string. And the behaviour when source is null should be pinned down explicitly.